The application validation response model now uses field names that match the backend's keys, such as validationErrors, multiUnitsValidationErrors and emiratesIDCheck. A validation error's code is now failureCode. The hand-written JSON adapter that builds this response still uses the old names. It has to populate every field under its new name, so that validation results still reach the screens that show common and per-plot messages.

Right now the adapter parses each key into its own local list or value, such as validationErrorList, propertyErrors and emirateIdCheckError. It then calls the ApplicationValidationResponse constructor with the old parameter names: validationError, multiUnitErrors, propertyError, emirateIdCheckError and so on. When a value matches neither expected shape, it records ValidationError(code = "VAL001"). The model now exposes validationErrors, multiUnitsValidationErrors, pmaOwnershipChanged, subPMASExist, professionDocuments, userNationality, companyLicenseActivity, emiratesIDCheck, escrowNotRegistered, leaseTenantCompanyAllowedValidator, leaseOwnerCompanyActivityAllowedValidator and employeeBrokerError. The new common-message mapping reads failureCode from each ValidationError. The adapter therefore has to follow both renames.

I'm only changing the named arguments and the fallback's parameter name. The local variables keep their names, which keeps this edit small and leaves the parsing logic alone. I need to pair each local with the right new property by meaning, not by name. For example, propertyErrors goes to pmaOwnershipChanged and employeeCompanyError goes to employeeBrokerError, so a slip here would quietly swap errors between fields. The VAL001 fallback must still add exactly one error when a value matches neither shape. A test should parse a payload with each key and check that the matching renamed property is filled. It should also check that a malformed entry yields one error whose failureCode is "VAL001".